The order details screen has nowhere shared to record three things: whether the order was accepted from driving mode (the "order_accepted_by_driving_mode" intent extra), whether it arrived through order assignment (TellaTec mode), and whether the delivery confirmation screen is open. That state should survive rotation and be observable by the UI.

OrderViewModel2 already keeps screen-level state that OrderDetailsActivity and its helpers read, such as isPhotoRequired and priceAmendment as plain vars. The intent-derived facts and the confirming-delivery state have no home there yet. If the activity kept them in its own fields, they would be lost on recreation. The top-level helper functions that take the activity, which are becoming internal, would also have to reach into activity internals instead of a view model. So I'm putting them next to the existing vars.

The two intent-derived flags are written once by the activity, so plain Boolean vars are enough. The confirming-delivery state changes while the screen is up and drives the UI, so it should be an ObservableBoolean that bindings can watch. All three default to false. The activity must set the flags from its intent and must clear the confirming flag when it leaves that screen. A test should check these false defaults and that toggling the observable notifies its listeners.